This podcast activity has fallen out of step with the shared player, cache, ads, analytics and list-adapter code that the other podcast screens use. It still refers to members and callbacks under older names: the cache item's file-available flag, the track info title and online status, the interstitial reset, the event logger, the track click and context-menu callbacks, and the base options-menu hook. As a result it does not build against the current shared classes, and its overrides would not be called. It should use the current names so it builds and behaves exactly as it does today.

The activity leans on several shared pieces. When it checks cached episodes, it reads a boolean on the CacheItem to decide whether a record claims a local file, and then checks storage and the file itself. For the stream info dialog it reads a title from the track info object and a numeric status, where zero means offline. When an expandable playlist is reloaded it resets the interstitial ad. It logs Play and Refresh events, overrides a track click callback and a context-menu callback from the list, and chains to the base activity's options menu. Each of these uses a name that the shared code probably no longer exposes.

The sibling podcast activities are moving to one set of names. CacheItem uses available for the flag. The track info object uses getSongTitle() for the song line and online for the online flag. Analytics.logEvent is the logging call. The list callbacks are onItemClick and onCreateItemContextMenu. I will use those names here too. For the ad reset I will call AdLoader.reset(). For the options menu I will chain to super.createOptionsMenu(inflater, menu). I still need to check that those two exist with the same meaning in the shared ad loader and base activity, because I have no sibling usage to compare against.

I could add aliases in the shared classes so the old names keep working, or give this activity a small adapter layer. I don't want to do either. The other screens already use the new names, and keeping two names for each member invites the same drift again. Renaming the call sites is mechanical and keeps the meaning unchanged. The @Override annotations on onItemClick and onCreateItemContextMenu help: if a name does not match the listener interface, the build fails instead of the override being silently ignored.

The behaviour must stay exactly the same. The online check keeps the comparison "!= 0" on the new field, so any non-zero value still selects the online label and zero still selects offline. The title logic still appends the song title after two line separators only when its length is greater than zero, and otherwise uses the item title alone. The listener lines still use currentListeners and uniqueListeners as before. In the click handler, negative positions are still ignored. The context menu still adds items only when the playlist is non-null and the index is valid. Both cache-check paths keep their storage and file-existence logic. Only the flag they read is renamed.

The event calls keep the same three arguments, category "Podcast", action "Play" or "Refresh", and label "Podcast24895", so reports should not change. The options-menu method still ORs the base result with this page's handled flag, and the base items are still added after this page's. I should search the activity for any other use of the old names, such as another reference to fileAvailable or EventTracker, and check that the imports now point to Analytics and not the old tracker class.

A build against the current shared code is the first check. Beyond that, a test should confirm four things. Tapping a list item reaches onItemClick, and a long press fills the menu through onCreateItemContextMenu. The track info dialog shows the song title line only when one is present, and it picks online or offline from the online value. A cached entry whose available flag is set but whose file is missing is marked unavailable and asks for a redraw. Play and Refresh each log one event with the unchanged arguments.